The email drawer screen calls its library objects through short names like a(), b(), e() and f(). These do not match the published APIs of the alert dialog builder, drawer layout, search view, action bar, navigation view or Picasso. As a result the screen probably does not build against the real libraries, and nobody can tell what a line does by reading it. The wanted outcome is the same behaviour expressed through the libraries' real, documented method names: delete confirmation, back handling, folder titles, drawer wiring and header photo loading.

Right now this activity reaches many framework and library objects through one-letter methods. The delete confirmation is built with dialogBuilder.a(...) for the message, b(...) for the Delete button, a("Cancel", null) for the other button and a() to produce the dialog. The back handler asks drawer.e(GravityCompat.START), closes with drawer.a(...) and checks !searchView.f(). In onCreate, getSupportActionBar().a("Inbox"), drawer.a(toggle), navigationView.a(0) and picasso.a(true) carry out the setup. Each folder's onResponse sets its title with getSupportActionBar().a(...). What any of these does is unclear from the name. Worse, several are overloaded on the same letter, such as a(String) for the message and a(String, listener) for the negative button. I can only infer them from context and comments.

The cause is simply that the calls do not use the names the libraries actually expose. Against the real AppCompat, DrawerLayout, SearchView, NavigationView and Picasso artifacts these probably fail to resolve, so the screen cannot be built or maintained. The fix is to map each call to its documented counterpart. The message becomes setMessage and the two buttons become setPositiveButton and setNegativeButton. The dialog is made with create(). The drawer uses isDrawerOpen, closeDrawer and addDrawerListener. The search check becomes isIconified, the header comes from getHeaderView(0), titles use setTitle, and Picasso logging uses setLoggingEnabled.

I work from the surrounding context and comments rather than guessing by signature alone. The back handler's comment says an open drawer takes the press first, then the search view. That makes e(START) the open check and a(START) the close. The search branch calls setIconified(true) when !f() holds, which fits isIconified. The toggle is passed to the drawer right before syncState, so that call is addDrawerListener rather than the older setDrawerListener. That keeps any other listeners intact. For the dialog, the button with the delete lambda is positive and the one with a null listener is negative. I am not wrapping the old names in helpers or adding an adapter layer. Doing so would keep the unclear names alive and add nothing.

Edge cases are mostly about keeping behaviour identical. The back-press order must not change: drawer first, then collapsing the search view, then the default close. The title still changes only inside onResponse, so a failed load still leaves the previous folder's title, as the comment there describes. The folder switch in the delete callback still reads currentFolder when Delete is tapped. One call on the Picasso request creator, creator.a(R.drawable.noavatar), keeps its short name for now. Its exact meaning still needs a look before I touch it, since it could be either the placeholder or the error image.

The same problem exists elsewhere. The sibling email screen, the post adapter and the social feed adapter use the same style of calls. Examples are a MenuItemCompat lookup for the search action view, Picasso builder, load, fit, centerCrop and invalidate, and memory and network policy enums. Those need the same mapping so the project builds as a whole. Any adapter methods those screens call, such as select-all helpers, have to match what the adapters actually declare.

A test should pin down observable behaviour rather than names. The delete dialog shows the confirmation message, and Delete triggers the endpoint for the current folder while Cancel does nothing. Back closes an open drawer before touching the search view, and collapses an expanded search view before leaving. Loading each of inbox, sent, draft and trash sets the matching title. The navigation header's email, name and photo views are found through the header. First of all, the module must compile.